The request/response codec helpers on RequestEncoder have long, redundant names (encodeRequest, decodeResponse). We want them shortened to encode and decode so that every API call site in the app reads consistently. The calls themselves should behave exactly as they do now.

This vote-rule screen builds a HashMap holding vote_id and passes it to RequestEncoder.encodeRequest together with ServiceInterface.getPostVoteRule. It posts the result with ApiClient.postAsync. In onSuccess, a non-empty body goes through RequestEncoder.decodeResponse before ApiHelper.fromJson parses it into a ResultBO. The encoder's methods are being renamed to encode and decode, so this screen has to switch to the new names or it won't compile. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for one operation. Renaming every caller at once keeps things uniform.

The change is purely mechanical. The arguments, the TextUtils.isEmpty guard and the parsing stay exactly as they are. Many other activities call the same methods, including both the async and the blocking postWithParams/post/postSync paths. All of them need the same rename, and I still need to search the project for any remaining callers. The compiler is the main check here. A basic smoke test of one encoded request should confirm that the encode/decode round trip still works.